When I tap the share button on the data-sharing server screen, the app sends to every selected client one after another on the UI thread. The screen freezes until all sends finish, and it can stop responding if a client is slow or unreachable. Sending should happen without blocking the interface, and the success or failure screen should still appear once every selected client has been tried.

Right now the click listener calls setDataSharingLayout(1) and then loops over clientList. For each entry marked selected, it calls ConnectServerSocket with the first host address and the port of that client's service info. It keeps a boolean erg that turns false if any call fails, and at the end it shows layout 3 on any failure or layout 2 otherwise. All of that runs inside onClick, so the blocking socket work happens on the main thread. The progress layout set at the start probably never even gets drawn, because the thread stays busy until the loop ends.

I plan to move the sending loop onto a plain background Thread and post the final layout change back with runOnUiThread, since view updates must run on the main thread. Before starting the thread, I snapshot the selected entries into a local final list. That keeps the worker from iterating clientList while the UI thread might change it, and it fixes which clients this tap covers. I keep the same semantics: first host address only, clients tried in sequence, and one failure is enough for the failed state. The result is copied into a final local so the Runnable can capture it. A test should check that onClick returns right away and that layouts 2 and 3 are chosen correctly for mixed results. It is also worth checking whether ConnectServerSocket touches any views, because it will now run off the main thread.